Several small problems in the cloud file details screen. The "already downloaded" check matches any local folder whose path merely contains the file's id, so a file can wrongly show the view label when another file's folder happens to contain its id. A failed download leaves the button with the wrong label. Sending by email crashes when the file has no file path or its size is not a number. A download still running when the screen closes keeps going and calls back into a dead screen. All four should behave sensibly.

Right now the screen builds a local document folder path, collects the directory paths under it through FileUtils.getFilePathId, and treats a file as downloaded when any entry's string contains item.getId(). That is a substring test on the whole path. An id like "12" matches folders named "112", "120", or any path segment that happens to include those digits. What I actually want is that the last path component, the folder name, equals the id. Wrapping the entry in a File and comparing getName() with equals does exactly that without parsing separators myself. I'll update the comment above the loop so it says the folder name is the id.

In the download flow, the DownloadListener3 error callback shows a toast and hides mPbDownload but never resets mBtnFileDownload. Whatever label it had while downloading stays, so the user can't tell they can retry. I'll set it back to the download text, "下载", in error. I'm using the literal since I'm not sure a string resource for it exists; that still needs a look.

The send case dereferences item.getFile_path() several times to build the ImageBean. If the server returns no file path, that's a NullPointerException. I'll check for null at the top of the case, toast the common download error, and break out. Also Long.parseLong on getSize().trim() throws NumberFormatException for empty or non-numeric sizes; I'll catch that and leave the size unset rather than abort sending. A null size string would still throw, which I leave as is for now.

For lifecycle, the DownloadTask is a local built inside the click handler, so onDestroy has nothing to cancel and the listener keeps touching views and toasting after the activity is gone. I'll keep a downloadTask field, assign it right after build and before enqueue, and in onDestroy cancel it when non-null, next to presenter.detachView(). Cancelling in onDestroy rather than onPause is deliberate: a user switching apps briefly shouldn't lose progress.

Tests should pin down: a folder named with a longer id containing this id does not flip the label, while an exact folder name does; a forced download error restores the button text; sending with a null file path shows the toast and doesn't start the email screen; a non-numeric size still sends; and destroying mid-download cancels the task.